The forecast pages have three behaviours that nothing checks, and any of them can break quietly. A saved place whose weather has not arrived yet should show an empty, hidden page, not half-built cards. A home-screen widget tap that starts the app in a fresh process must reach the forecast pages and find its settings ready, then show the right place. Closing the pages must stop their once-every-ten-seconds clock so it no longer writes that place's time into shared settings. I want each of these pinned down so a regression shows up at once.

MainActivityTest already covers opening the pages, the search redirect when only the placeholder exists, and storing a Geocoder fix. It has helpers for this: placeholder(), paris(), tokyo(), savePlace, open(), pager(), title() and idleUntil. Three situations have no coverage. The first is a saved place with no weather yet. The second is a launch that starts from a widget PendingIntent in a process that has never run. The third is what the page clock does after the activity is destroyed. Fixes for these probably sit in production files outside this test, so the tests need to describe the behaviour I expect, not the way it is built.

For pages without weather, I seed the placeholder, save Paris through savePlace with no weather attached, and add Tokyo. The pager's first child is the RecyclerView behind ViewPager2. I idle until the holder at adapter position 2 exists, so that positions 1 and 2 are both bound. Each page's item view is itself a RecyclerView. For both pages I assert visibility GONE and a null adapter. A null adapter is stricter than "no cards visible": it also catches an adapter that was attached but is empty, and an adapter holding cards built from missing data.

The widget case is the delicate one. I build the real tap with PendingIntentFactory.createActivityPendingIntent for the current location and read the saved intent back through the shadow. The intent is implicit, so the first check is that it resolves to an activity marked exported. Otherwise a launcher outside the app could not deliver it. Then I imitate a new process. I stop Koin and clear the AppSettings singleton's private instance field by reflection, so nothing set up earlier in the test survives. Then I run WeatherFlow.onCreate again, which is the point where the application should rebuild its settings. Reflection on the instance field is ugly, but it is the only way I know of to drop that cached singleton. Building MainActivity from the tap and waiting until the title is filled, then asserting "Paris, FR", shows that the pages found both the place and the settings the application made.

For the clock, I start MainActivity for Paris, keep a reference to its temperatureUnit, and wait until the card_view_recycler_view has an adapter, which means the clock has had a chance to start. Then I pause, stop and destroy the activity and idle the main looper. After that I write a sentinel, "closed", through setDateRefresh. The clock ticks every 10 s, so I wait until currentTimeMillis is 10500 ms past the sentinel write, which is longer than one full interval. I am assuming idleUntil drives the looper while it waits, which still needs a look. The sentinel must survive. Writing it after destroy, not before, matters: a tick that was already pending during teardown would otherwise overwrite it and fail the test even with the clock stopped.

Edge cases to keep in mind: the page holders may bind lazily, so the bounded idle for position 2 must finish before I cast its item view. The reflection reset has to happen after stopKoin, so the fresh onCreate can start Koin again without a conflict. And the clock test passes trivially if the clock never started, which is why it waits for the card adapter first.

The new imports are Looper, PendingIntentFactory, WeatherFlow and AppSettings. No existing test changes. Alongside this, the other test classes get their own additions, and the location rows start respecting the chosen unit. Those are separate concerns, and this file does not depend on them.